In DGameTest, two tests repeat the same steps word for word: press the key that moves the cursor's gem from setBoard right, wait until the score rises above zero, then wait until the board settles. That copy makes the tests harder to read and means any change to the sequence must be made twice. I want it kept in one place, with the tests behaving exactly as now.

Both tests run the same sequence after setBoard. They call key(-5, -4), wait with until for a Condition that holds when num(game(), "score") is above zero, and then wait on phase(2) until the board settles. The first test does it after checking that a refused swap slid back and left the score and cells as they were. The second test does it after a sleep and setBoard, and then sets the score to 90000 and timeLeft to 1 so that the summary shows. Nothing differs between the two copies, so I will move them into one static helper that throws Throwable, in the same style as newGame, and call it from both places.

The helper depends on the board that setBoard builds, so a short comment should say that the cursor's gem is moved right to complete a line. The until messages stay the same, so a failure reports the same text. The order of the waits must stay the same as well: first a score above zero, then phase(2). The later steps in the second test depend on the board being at rest when they start.